The real estate search adapter calls several shared helpers with named arguments whose names no longer match the parameters those helpers declare. This affects the banner container padding, the conditional grid padding modifier, the content card composable, the search-action layer builders, and show/hide of search actions. The labels at these call sites need to line up with the declared parameter names so the module builds again. Every value must still reach the same parameter it reaches today, so that banners, content cards and search-action cells behave exactly as before in both list and grid display.

The adapter builds its rows from a few shared pieces. For the banner view type (viewType 2) it creates a container from the banner pool and passes it to CommonObjectListUtils.applyItemContainerPadding, along with the display and a separator flag from searchActionHelper.showSeparatorForType. For the content card row it pads the composable only in grid display through Modifier.thenIf, and it wires four callbacks into ContentCardComposable for card click, primary button, borderless button and dismiss. When it assembles the layers, it asks searchActionHelper for layers before and after the banners, and show/hide of a search action goes through the same helper. All of these calls use named arguments, and the names in use (view, isConditionMet, card, onContentCardClicked, itemLayer, searchAction and so on) are probably no longer what the callees declare. Kotlin rejects a named argument that doesn't match a parameter, so the file stops compiling.

I want to change only the labels and leave the values and the callees alone. The related files follow the same approach: other ContentCardModal and promo call sites move to onCardClicked, onPrimaryClicked, onBorderlessClicked and onDismiss. So the shared signatures look like the reference point, and each call site adapts to them. Switching to positional arguments would also compile, but it throws away the labels. Those labels are what keep the two nullable cell positions and the four lambdas from getting mixed up.

The real risk is a wrong mapping, because named arguments can appear in any order and the compiler won't catch a swap between parameters of the same type. I'll check each pair against its callee. The two positions must keep their meaning: presenter.state.positionOfUpToDateCell goes to positionOfUpToDateCell, and presenter.contentCardHandler.positionOfCell goes to positionOfContentCardCell. The banner separator flag, which used to be labelled showOnlyHorizontalSeparator, goes to showSeparatorForType. I still need to confirm in the helper that this is the same flag and not a parameter with different semantics. The dismiss lambda, which hides SearchContentCard and notifies the handler, must land on onDismiss and not on a click callback. The childLayer label needs the same check in both the before-banners and after-banners builders.

Other call sites of these helpers probably need the same adjustment. The page view already passes content card callbacks using the old button-clicked names, and any other user of applyItemContainerPadding, thenIf or the search-action helper should be searched for and updated as well. The remaining files in the set appear to do the same kind of alignment for unrelated APIs, such as the pulse tracking events and the favorites swipe-to-delete.

A successful build is the main check. Beyond that, a test should confirm that behavior is unchanged. In grid display the content card gets padding and in list display it doesn't. Each content card callback reaches the matching contentCardHandler method. The layers place the up-to-date cell and the content card cell at the positions their respective sources report, so a test with two distinct positions would catch any swap. Banner rows should still be full span.